The grid picker's action handling (ActionTask type 0) lives outside the product list widget, but it needs to work with the widget's own state: the selected index, the shown product list and the master list, the promo adapter, the page binding, the widget theming, the theme helpers, and the per-item refresh. All of these are private today, so that outside code cannot reach them. The grid picker should be able to read and update the widget's selection and redraw items through the widget, so its behaviour matches the widget's own selection flow.

Right now the widget keeps its selection state to itself. selectedIndex starts at -1, which means nothing is chosen yet and is treated like the first product. productList is what the adapter shows, and with more than two products refreshPromoSelection cuts it down to the selected item while masterList keeps the rest. promoAdapter, binding and widgetTheming are private fields, and refreshItemAt is a private function that marks cart items through CartHelper when a cart helper exists and then refreshes one position. An action handler in another class has no way to reach any of this.

I could move the grid-picker handling into the widget itself. But it probably sits with the other action handling in a shared dispatcher, and moving it would drag that dispatch logic into the widget. So I am opening only the members the handler needs: selectedIndex, promoAdapter, binding, productList, widgetTheming, masterList and refreshItemAt. I also give the widget a read-only property that returns the WidgetHelper companion, so the handler can get the theme helpers from the widget instance. layoutHelper, widgetContext, productListResp and the rest stay private.

Outside callers now share the widget's invariants. They have to treat -1 as the first product, and they must not confuse the trimmed productList with masterList. refreshItemAt still depends on cartHelper possibly being null. The call sites in the dispatcher still need a check so they fit these rules. A test should pin down a few things. Setting selectedIndex from outside and refreshing gives the same list and selection flags as the widget's internal path. A -1 index behaves like index 0. masterList stays whole after the list is cut.